The lazy-list code in the character-row item and the screens that build lists is hard to read and maintain. It refers to list scopes, item scopes, shapes and the horizontal list call through short, unclear names such as u.f_2, u.a0_2, u.z_2, u.e_2.b and y.a_2. Anyone reading it has to guess that these are the standard Compose lazy-list and shape APIs. The code should name the real Compose types and calls directly, so its intent is clear and type checks line up with the library. Runtime behaviour must not change.

Right now CharRowItem is a Function3 lambda. Its invoke casts the scope to u.f_2 and passes it to content. content skips when (changed & 0x51) == 16 and the composer is skipping. Otherwise it lays out a horizontal row with a start arrangement by calling u.e_2.b on a full-width modifier padded with c2.h_2.f(12). The call takes a CharRowBuilder over queryState, selectedRef and focusedRef, plus the flag arguments 24582 and 238. From the argument shape, u.f_2 is probably the lazy item scope and u.e_2.b is probably LazyRow. The comment about the flags names u.e_2.b as well, so it goes out of date if I only fix the call.

I plan to swap the names one for one and leave every argument and flag as it is. The scope type becomes androidx.compose.foundation.lazy.LazyItemScope, the call becomes LazyDslKt.LazyRow, and the comment now names LazyRow. I'm choosing this over wrapping the opaque helpers or restructuring the lambdas because it keeps the composer groups, trace strings and $default masks identical. Those masks depend on the exact parameter positions.

The other screens need the same treatment, or the types won't agree across files. In PdfListScreenKt, PinyinScreenKt and WordInfoScreen, a0_2 becomes LazyListScope, and z_2.a becomes LazyListScope.DefaultImpls.item$default with the same 3 mask. Shape locals become CornerBasedShape or RoundedCornerShape. CharRowBuilder probably also takes a LazyListScope now, and I still need to check that. A test should confirm that the character row renders full width with 12 of start padding and the same cells. It should also confirm that the list screens still add their header and items in the same order.